The catalogue sync that runs when the category view model starts does not store fetched zippers where the app reads them back. The zipper table stays empty, so every start downloads the zipper list from the backend again and screens reading local zippers find nothing. The sync also starts its first-item file downloads through an older job type, while the preview and zipper screens already use the shared download routine. I want fetched zippers to land in the zipper table, and all sync downloads to go through the same download path as the rest of the app.

When a table is empty, `modelDownloadSync` fetches it from `contentRepository`, inserts it through the matching DAO, and, if the first item is not downloaded yet, starts a `FileDownloadJob` in `viewModelScope`. The zipper branch is wrong. It checks `localRepository.zippers()` but inserts with `itemStateDao`. Because the read and the write use different places, the zipper check probably finds an empty list on every run and calls `getZippers()` again. The fix is to insert through `zipperDao`, which `LocalRepository` now exposes and which backs `zippers()`.

The other problem is the download call. The preview and zipper code now call a plain suspending `downloadFlow(url, path, scope)`, and the old callable `DownloadFlow` is gone. I'll switch all five branches off `FileDownloadJob` to that same routine, so there is one download path. The argument order needs care. `FileDownloadJob` took named `path` and `url`, but `downloadFlow` takes the url first and the path second, positionally. A swap there would compile and fail quietly, so I'll check each call site.

Some of the preview code wraps the download in `async {}.await()` so the caller waits for the file. I'm not doing that here. The existing comment describes the intended behaviour: these downloads are launched and not awaited, run beyond this call, stop when the view model is cleared, and their failures never reach the catch. Awaiting them would make the startup sync wait on five file transfers in turn. So each branch stays a bare `viewModelScope.launch`, and the download runs inside that launched coroutine, with the coroutine's own scope (`this`) passed as the scope argument. That scope is still a child of `viewModelScope`, so clearing the view model still cancels it. Only the first item of each list is downloaded, and only when its `isDownloaded` flag is false; that does not change.

Beyond this function, `LocalRepository` has to expose `zipperDao` and `themeDao`, plus `saveZipper` and `getTrendingWallpapers`, and its callers need to follow. `itemStateDao` probably has no remaining users, but that still needs a look. For tests, I want three things pinned down. First, after a sync starting from an empty zipper table, `zippers()` emits the fetched list. Second, a second sync does not call `getZippers()` again. Third, for each branch the download receives the item's url and its file's absolute path in the right order, and is skipped when `isDownloaded` is true.